The scene-node type check is named `isZero`, but it actually answers whether a node is of a given kind (22 for path nodes, 4, 5, 47 and so on). The misleading name makes call sites like `parent.isZero(22)` read as numeric tests. I want a name that says what the method means, used consistently everywhere.

In PathNode, `isZero(int type)` returns true for 22 and otherwise defers to the superclass. It is used to decide whether the parent is a path node before copying `anchor` into `offset`, and whether a child should have `setActive` propagated to it. Nothing here compares against zero, so the name hides the intent. The same pattern runs through the hierarchy: Timer answers 92, Lever 14, ShapeEntity its own `pool_id`, and so on. The base in Animation2 returns `value == 0`, and its comment describes that as a zero check, which is probably where the name came from. I am renaming rather than adding a new method that wraps `isZero`, because a wrapper would leave two names for one concept.

Because every override calls `super`, the rename has to happen in the base and in every subclass and caller together. An override keeping the old name would not compile, because each one is already marked `@Override`, so the compiler catches any I miss. Behaviour does not change: the same kind codes are returned as before. Any remaining callers in unlisted files still need a look. A test should check that a PathNode reports kind 22, that kinds not handled by a subclass still fall through to the superclass, and that `setActive` still reaches PathNode children.